After a phone code is verified, returning to the verification screen (for example, going back from account creation) makes it act on the old result again. It signs the scout in or navigates forward a second time. A verification result should be acted on only once.

The view model keeps the verification outcome in `_scout`, a LiveData of `Resource<Scout?>`. A LiveData replays its last value to any new observer. When the phone verification fragment's view is recreated, for instance after the user comes back from the create-account screen, the observer gets the stale SUCCESS again. It then saves the number and navigates or signs in once more, which can mean a duplicate navigation or a jump forward the user didn't ask for. My fix is to let the screen say it has consumed the result. I'm widening the type to `Resource<Scout?>?` and adding `scoutHandled()`, which sets the value to null. I prefer this to a single-event wrapper class because it is a small change and fits the existing `Resource` flow.

The fragment has to call `scoutHandled()` at the start of its SUCCESS branch, before it navigates. It also has to treat null as "nothing to do", so its checks become `it?.status`, and null falls through to the else branch. ERROR is left as it is, so an error snackbar may reappear after the view is recreated. A test should check that after SUCCESS and `scoutHandled()`, `scout.value` is null, so a fresh observer triggers nothing.